The forum profile screen's event handling no longer builds against the current shared modules. The route path type, the user session holder, the tracking call's extra-parameter argument, the login callback wiring and the way the renderer exposes the profile view model have all moved or changed shape. Collectors that react to profile events fail to compile as a result. I want this event handling brought in line with those APIs without changing behaviour. Add-friend, share, message and more-menu actions and the homepage show event should work and report exactly as they do today.

This collector reacts to profile UI events. It opens a conversation through `conversationService.getOrCreateConversationByAccountId` with a `MessageListRouteCallback` tagged "assistant/user_homepage". It tracks "click_add_friend", "share_my_add_friend_click" and "show_homepage_page" through `uiRenderer.track`. When there is no login, it hands a `ForumProfileLoginListener` to the login service wrapped in `ForumLoginCallback`. For the show event it reads the nickname, account id and `isMyself` from `renderer.viewModel.uiState`. Each of those touch points now disagrees with the surrounding code. The route path class is `RNRoutePath` and `UserSession` now lives in `app.core2`. The track call's keyword argument is called `extras` rather than `params`. The renderer's view model is reached as `profileViewModel` and its state through `getUiState()`. The sibling observers and the header collector are being moved to the same names, such as `uiState`/`events` and `UserSession.UserSessionHolder`.

I will keep the existing `RnRoutePath` name by importing `RNRoutePath` under an alias. That leaves every call site in this file untouched, which is less churn than renaming uses across it. I will drop the `ForumLoginCallback` import and pass the listener itself as the callback. That only works if `ForumProfileLoginListener` already satisfies the type the login service expects, so I still need to check that signature rather than assume it. The track calls keep the same keys and values. Only the argument label changes, so the reported `enter_from`, `enter_position`, `is_from_expired_request` and page fields stay as they are.

One change is more than a rename. The last argument to `MessageListRouteCallback` becomes an empty string instead of null, probably because that parameter is no longer nullable. I need to check that whatever reads it treats "" the way it treated null. Otherwise opening a conversation from the homepage could pass an empty value downstream where nothing was passed before. The `category_name` choice between "pgc" and "mine" now reads `isMyself` from `getUiState()`. I want that to be the same live state the old property gave, not a stale snapshot.

Tests should pin down the following. The tracked event names and extras for add-friend, share and the homepage show event stay the same, including "pgc" versus "mine" depending on whether the profile is the user's own. Opening a message still uses "assistant/user_homepage" as the entry source. A logged-out tap on the more menu still registers the listener, so the menu can appear after login.